The menu and save/load code carries leftover noise. It casts `app` to MIDlet just to read the version property, and it imports MIDlet only for that cast. It wraps an expression that is already an int in an int cast when restoring the sound volume. It declares a long and zeroes it before assigning it the real value on the next line. I want this tidied without changing how saves are read or written or how the version line appears.

In MenuScreen the version line builds its string by casting `app` to MIDlet before calling `getAppProperty("MIDlet-Version")`. The MIDlet import exists only for that cast. Calling the method directly on `app` should compile, because `app` is probably already typed as the MIDlet subclass, which still needs a quick check. Then the cast and the import can go together. In the load path, `data[14]&0xFF` already gives an int, so `(int)` adds nothing. In the save path, `t2` is set to 0 and then overwritten with `game.totalSeconds` at once, so declaring it with that value is the same thing.

This is part of a wider sweep. The other classes drop unused locals, redundant parentheses, the `useNew` branch and empty-string concatenations in the same spirit, so I keep this file to pure no-op edits and leave the byte layout alone. The edge cases to watch are the volume byte, where values above 127 must still come back unsigned, and the shifts that split `t2` into bytes. Neither changes. A test should save, then load, and confirm that volume, position, health and total seconds round-trip. It should also confirm that the settings screen still shows "v" followed by the version property.